The teams screen, EquiposFragment, holds its root view and its Volley request queue in static fields. Every instance and every recreation therefore shares them. Responses can land in a view that belongs to some other instance. A new queue with its own threads is created each time the fragment is created, and none is ever stopped. The time zone name goes into the request URL raw, so some zone names probably produce a malformed query. When loading fails, the spinner keeps turning behind the error toast. Each fragment should own and clean up its view and queue, and failures should clear the loading indicator.

Right now EquiposFragment builds a fresh RequestQueue in onCreate with Volley.newRequestQueue(getActivity()), but it stores that queue in a static field and never stops it. Each recreation leaks another set of dispatcher threads and overwrites the shared reference. rootView is static as well. A response arriving after a rotation or a second instance therefore draws into whatever view was inflated last. Both fields should become instance fields. I'll leave url_imagenes static because its comment says the config sets it before loadData and the adapter depends on that. The static jsObjRequestData is not the problem I'm fixing here.

I'll add onDestroy to stop the queue. It calls cancelAll(REQUEST_DATA) so pending answers are dropped and never reach a dead fragment, then stop() so the threads end with it. The same treatment is going into the other fragments and PartidoActivity, so the code stays consistent. The gtm value comes from the time zone display name, which can hold characters such as "+" or ":". Wrapping it in Uri.encode keeps the query string well formed; I'm leaving lang as it is. In onErrorResponse I'll hide R.id.loading before showing the toast, inside the existing try. If the view is already gone, the empty catch still swallows the failure.

A test should check three things. Destroying the fragment cancels requests tagged REQUEST_DATA and stops the queue. Two instances keep separate rootView and queue references. A time zone name containing "+" or ":" reaches the URL percent-encoded. An error response should leave the loading view GONE.